When a user pastes or types text containing several spaces into the checkout promo code field, the spaces are stripped, but the cursor lands in the wrong spot when it was not at the end. It should stay right after the character it followed, however many spaces were removed.

The text watcher in CheckoutPromoCodeView detects whitespace, strips every space with replace(" ",""), calls setText, and then sets the selection. If the cursor was at the end of the text, it goes to the end of the new text, which is fine. Otherwise it uses selectionEnd - 1, which assumes exactly one space was removed and that it sat just before the cursor. A paste containing several spaces, or a space after the cursor, breaks that: the cursor drifts too far right, or moves left by one for no reason. It could even point past the end of the shorter text.

I'll compute the position as the length of the text before selectionEnd with its spaces removed. That counts exactly the spaces before the cursor, so the at-end case also falls out naturally, though I'll leave that branch in place. A test should cover multiple spaces before the cursor, spaces only after the cursor, and a pasted run of spaces mid-string, checking the resulting selection each time.